The view-binding classes don't agree on a lookup helper. Some import a ViewFinder from `viewbinding`, others from `bindutils` or `binding`, and these packages may not resolve in one build. Every `_ViewBinding` class, including CrashLogsActivity's, should find its views the way the ButterKnife `Unbinder` classes they implement expect, so the project compiles and behaves consistently.

CrashLogsActivity_ViewBinding implements ButterKnife's Unbinder, but it imports ViewFinder from a `viewbinding` package. It calls `ViewFinder.findViewAsType` with the view, an id, a field description and a class to fill `placeholder` (a PlaceHolderView) and `rootView`. Sibling bindings import a ViewFinder from `bindutils` or `binding` instead. So there are several differently-packaged helpers, and probably not all of them exist. I'll use ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. That makes the swap mechanical and ties the lookup to the library the class already depends on. Reconciling the three ViewFinder copies would mean keeping custom code alive for no gain.

The argument order, the ids and the field descriptions stay untouched. The "required" variant probably fails loudly when a view is missing, which is worth checking. Every other `_ViewBinding` class must switch as well, including the long ones like TaxiTrackingActivity and SegmentSetupActivity. A test should inflate each activity layout and assert that the bound fields are non-null and have the expected types.